In the auth presenter, the sign-in, provider-check and custom-token flows build their Rx chains with one-letter calls such as .a, .b and .c and a disposable type named io.d.b.b_2. These do not match the RxJava 2 operators, so the code does not build or read as the real API. The same one-letter name stands for different steps. I want these chains written against RxJava 2 so they compile. Each flow should still show progress when it starts and hide it when it ends, and sign-in should still save the phone number.

Each of the three chains in AuthPresenter (signIn, checkProvider, signInWithToken) is written with overloaded one-letter calls. The letter .c appears twice in a row: once with a disposable lambda that shows progress, once with a no-arg lambda that hides it. The letter .a serves both to apply RxAuth.sendDeviceToken() and to subscribe the final handler, and .b saves the phone number per emission. None of this resolves against the RxJava 2 types the rest of the project uses. The show-progress lambdas carry an explicit io.d.b.b_2 parameter type, which is unclear to me.

I'll map each call to what it does here. The disposable lambda becomes doOnSubscribe, and its parameter type can then be inferred, so the explicit io.d.b.b_2 goes. The no-arg hide becomes doFinally. The per-item save becomes doOnNext. The transformer becomes compose, and the terminal call becomes subscribe. I'll leave the view accessor c() and the Firebase auth parameter type as they are, because those names are unclear and outside this fix. RegPresenter, PaymentPresenter, RestorePresenter, TripsPresenter and RestoreActivity use the same pattern, and PaymentPresenter's imports move to io.reactivex.

The order of the operators matters. In signInWithToken, compose stays ahead of doOnSubscribe and doFinally, so the progress indicator also covers sending the device token. doFinally runs on success, error and disposal, so hideProgress must fire in every case. A test should check that showProgress fires on subscribe and hideProgress after success and after error. It should check that savePhoneNumber runs before setStatusBarPrimary in the success handler. For checkProvider, "ok" should sign in with the token, "not_found" should open registration, and any other status should do nothing.